On a false question, the result shown is a random number that can happen to equal the correct answer. The question is then marked false even though the equation is right, so the player is punished for a correct call. A false question should never show the correct result.

Right now, when random_rslt() is nonzero, MainActivity sets true_false to 2 and shows "= " plus a single random() draw. Nothing checks that draw against the real result of no1 and no2 under the chosen operator. A collision therefore shows a correct equation that the game scores as false. The medium and hard levels have the same fault, and I'm fixing them in the same way. On hard, the result combines three operands through two operators.

I'll keep drawing random() until the value differs from the computed result. For eq 0 the result is the sum, for eq 1 the difference, and otherwise the product. This keeps the existing draw range and needs no new helper. When the real result lies outside random()'s range, for example a negative difference, the loop exits on the first draw. I'll also update the comment. The test should script the draws so that a false question's first result equals the right answer, then assert that the shown value differs from it while staying within range.